Centering the map on a shown location caps the zoom at 17 in two separate places, one for the animated path and one for the instant path. The two copies can drift apart. I want one shared cap step, so both paths keep behaving the same and stay easy to maintain.

Right now, when animate is true, animateCamera gets an inline CancelableCallback whose onFinish checks whether the camera zoom is at or above 17 and, if so, moves the camera to zoom 17. When animate is false, moveCamera is called, and then a separate if block runs the same 17 check on its own. So the rule lives in two places. If someone later changes the threshold or the condition, they may update only one branch.

I plan to build the callback once as a local, then pass it to animateCamera in the animated branch. In the instant branch I call its onFinish right after moveCamera. moveCamera is probably synchronous, so reading getCameraPosition right afterward should give the same result the old inline check got. onCancel stays empty, so a cancelled animation still gets no cap, as it does now. Behavior should not change. A test could check that both paths end at zoom 17 when the update would go past it, and leave lower zooms alone.